The reward-video ad orders are being created and updated with the wrong identity. The create and update calls send the account id where the order backend expects the user's access token. They also send the whole app-info object where it expects the vest id. As a result the server cannot tie ad orders to the logged-in user or to the right vest, so rewards can't be credited correctly. Orders should carry the access token and vest id.

Right now RewardVideoAdManager calls orderService.createAdOrder before the ad loads and orderService.updateAdOrder just before showRewardAd. In both calls the first argument is AccountStore.getAccountId(). The argument after the channel id is AppInfoManager.getInstance().getAppInfo().

The order service's signatures now name these parameters accessToken and vestId. The implementation signs and sends them as "access_token" and "vest_id". So the values I pass have to match: AccountStore.getAccessToken() and AppInfoManager.getInstance().getVestId(). The alternative is to have the service look up the token and vest id itself. I'm not doing that, because the interface deliberately takes them as parameters, and OrderServiceImpl.orderFields strips game_id and vest_id so that these requests name them explicitly.

The rest of each call stays as it is: appId, publisherDid, the channel id, and the order, game and extra info. One edge case is that the vest id may still be empty if the vest ids haven't arrived yet. AppInfoManager initialises it to "", so no null gets sent; whether an empty vest id should block order creation probably needs a look. A test should check that both requests carry the current access token and vest id, and not the account id or app-info blob.